The horizontal wallpaper group thumbnails show square corners even though they are meant to be rounded. Each image should be center-cropped to fill its slot and still have rounded corners, so the strip looks the same as the rest of the wallpaper UI.

In WallpaperGroupHorizontalAdapter the Glide request builds RequestOptions by chaining fitCenter(), transform(roundedCorners), the disk cache strategy, and then centerCrop(). Glide treats each of the three transformation calls as a setting for the single transformation, so a later call replaces an earlier one. The trailing centerCrop() therefore throws away the RoundedCorners transform. The image gets cropped but never rounded. Simply moving transform(roundedCorners) to the end would fail in the opposite way: the crop would be lost, and images whose aspect ratio differs from the view would not fill it.

The fix is to pass both to one transform call, CenterCrop() first and then roundedCorners. That crops to the view size first, then rounds the corners of the cropped bitmap. The earlier fitCenter() and centerCrop() calls become redundant because the final multi-transform overrides them. I can leave them for now. A check should confirm that thumbnails both fill their slot and show rounded corners. Cached entries come from the new transform key, so stale square images should not appear.